In the date picker dialog, the helpers that clamp the selectable range use cramped, misleading local names. The time-zone holder is a single letter, and the 1 January 1900 lower bound is called "epoch", which suggests the Unix epoch. Rename these locals so the code reads clearly. The limits the picker enforces must not change.

Three methods in DatePickerDialog clamp the picker: setMaxDateToMonthStart, setMaxDateToYearEnd and setMinDateTo1900. Each takes ZoneId.systemDefault() into a local called z, builds a LocalDate, converts it with atStartOfDay(z).toInstant().toEpochMilli(), and assigns the result to datePicker.maxDate or minDate. The logic is fine. The trouble is readability. z says nothing, and in setMinDateTo1900 the LocalDate.of(1900, 1, 1) value is named epoch. Most readers take that to mean 1970, which makes them doubt the bound. I considered pulling the repeated zone-and-conversion chain into one shared helper, but the request is for clearer names, not a new abstraction, so I keep each method as it is.

My plan is to rename z to zone in all three methods and epoch to earliest. These are plain local renames. They have no callers and no signatures that change, and the dates passed to atStartOfDay stay the same, so maxDate and minDate get the same millisecond values. The change has no other files that need a look of their own. A test, if one is added, should check that each method still produces the start of day in the system default zone for month start, 31 December of the current year, and 1 January 1900.